MaxScoreSelector works, but its code is harder to read than it needs to be. get() copies the mode field into a local that shadows it. It casts delegate.items to ArrayList in both branches. Its constructor parameter is named b. The cleanup should make the class clearer with no change in behaviour, matching the readability work going on in the neighbouring selector and merger classes.

Right now get() begins by copying this.mode into a local byte named mode. It then switches on that local. Case 0 picks the item with the largest node value, and every other mode picks by bounds. Both branches cast delegate.items to ArrayList before scanning, and an empty list falls back to 0.0F. I'm assuming the items field is already declared as ArrayList, which would make the cast redundant. I should confirm that before dropping it, because if the field's type is wider the code stops compiling. Removing the local copy only works because mode is a field written once in the constructor. The switch can then read the field directly and nothing observable changes. I'm also renaming the constructor parameter from b to mode, in line with PropertyMerger and MultiCaseInvoker.

Nothing else needs to change, since callers pass the same arguments. A test should pin down that mode 0 returns the maximum node value and that another mode, such as 1, returns the maximum bounds value. It should also check that an empty item list still yields 0.0F and never null.